The point-exchange coupon screen is empty. It shows neither the member's loyalty-point balance nor the shop's coupons that can be bought with points. Members need to see their balance next to each coupon's point price and exchange status before they can decide what to redeem.

Today CouponService only has the existing e-coupon endpoints, such as the one that takes storeId and type and returns ReturnCode. Nothing in it fetches the member's loyalty-point balance or the shop's point-exchange coupon list. That is why the repo and presenter have nothing to feed the list. I am adding two GET calls keyed by a shopId query parameter, both returning Flowable, so the repo can zip them into one result. The balance comes back as TotalBalancePointReturnCode and the list as ECouponPointListResponse. Keeping them as two separate calls matches how the backend exposes them. It also lets the mapper combine the balance with each coupon's status.

The repo, presenter and activity change alongside this. A Robolectric test should pin down what the screen renders against the stub server. It should show the balance row "Points: 415.5", followed by one row per coupon with its text, point cost and status. The two cases to cover are EXCHANGEABLE and AFTER_COLLECT_TIME. The endpoint paths probably need checking against the stub server's routes.